The hero/monster class no longer builds. GameEngine has renamed a batch of its public members: the random-number helpers, the weighted pick, the name, stat, growth and factor tables, and the field for the current battle or boss object. This class still calls them by their old names. I want it to compile against the engine as it now stands, with no change to gameplay. Rolled stats, level-up growth, derived pools, display names and the reset of the battle phase when a hero falls must all behave exactly as before.

Right now Hero reaches into GameEngine for almost all of its randomness and its static tables. The constructor picks stats[13] with a weighted index over LevelData.targetTable and rolls stats[14] with randomInt(3). rollStats adds a class value to randomInt(2). computeBaseStats does one of two things. For groupIndex 67 to 69 it reads fixed base stats and per-level growth from two tables indexed by groupIndex - 67. Otherwise it draws the four base stats from a range table with randomBetween. levelUp reuses the same special growth table, recalcDerived multiplies by two pool factors, and updateDescription takes roleName from a name table for groupIndex up to 60. The death branch also resets the phase of GameEngine's battle object to 0 when it is -1 or 2.

GameEngine has now renamed all of these members, so every one of those references is broken. The new names are heroNames to monsterNames, pickIndex to pickWeightedIndex, randomInt to nextRandom, randomBetween to randomRange, classGrowth to monsterTypes, specialBaseStats to monsterStats, specialGrowth to monsterGrowth, statRanges to monsterSkills, poolFactors to monsterElements, and battle to bossMonster. The same pass renamed other engine and LevelData members that other classes use, such as the read helpers and the timeline table. So this is one piece of a wider rename, not a local fix.

I will point each call site at the new name and leave the arithmetic, the indices and the branch conditions exactly as they are. I could add deprecated aliases with the old names in GameEngine, which would leave Hero untouched. But that keeps two vocabularies alive, and the rest of the project is clearly moving to the new one. Some of the new names read oddly for what they index. monsterSkills holds min/max stat ranges, and monsterElements is read as two pool multipliers. I will still follow the engine's names and not second-guess them here. Whether those names are apt is a separate question for GameEngine.

The main risk is that a rename hides a change in meaning. I still need to confirm a few things in GameEngine. nextRandom(n) must cover the same range as randomInt(n), since the shuffle in the skill setup indexes an 8-element array with nextRandom(8) and would overflow if the bound became inclusive. randomRange(a, b) must share randomBetween's inclusivity. pickWeightedIndex must return the same kind of index into the weight row. monsterStats and monsterGrowth must still have exactly three rows for groupIndex - 67. bossMonster must still be the object whose phase the battle loop watches, so the -1 or 2 to 0 reset keeps its effect.

Nothing else in Hero needs to move. The tip-text lookup in updateDescription already uses LevelData.tipTexts and stays as is. The stats layout is untouched. I should also search for any remaining old-name references elsewhere in the project, because the compiler will only report the first failures per file.

For testing, compiling is the first gate. Beyond that I want a seeded check. With a fixed random seed, constructing a hero of a given group and level should produce the same stats[0..3], stats[13..15] and skill order as before the rename. A special group in 67 to 69 should gain exactly its growth row on levelUp. recalcDerived should give the same stats[9] and stats[11] for fixed inputs. A hero dropping to zero during a boss phase of -1 or 2 should leave that phase at 0.